In 传承殿, picking a boss opens its panel, but the panel is empty. The player sees nothing about the boss and has no way to fight it. The panel should show the boss's name, its difficulty and the energy (活力) it costs. Then, for each of its battles, it should list the enemies with level and count, the possible drops with their chances, and a 挑战 button. Pressing 挑战 should close the hall and start that battle as a boss fight. Until this works, boss content cannot be reached at all.

Right now BossView only passes the context to View and does nothing else. It receives the MainActivity, the Boss and the hosting Dialog, but it drops all three. It has no onDraw and no touch handling, so whatever places it in the 传承殿 dialog gets a blank area. The fix is to make the view keep those three references and build the whole panel from the Boss and the battles it points at.

I'm drawing it by hand on a Canvas, the same way MapView is being filled in. I'm not stacking TextViews in a LinearLayout the way TownDialog does. The panel is a variable list: any number of battles, each with its own enemies and a grid of drop cells. The drop cells are ItemDraw objects that already know how to paint themselves into a RectF, so a Canvas fits them naturally. For the title bar and the 挑战 buttons I'll use Function.drawTagBar, which can also draw the pressed state. I'll copy the same drawText helper used in MapView: a fill pass, then a thin black stroke pass.

The drop cells are built once, in the constructor, one list per entry of boss.battleId. They come from each battle's drop array and follow the same rule BattleFiled uses when it rolls drops. When drop.quality is null I use the SaveItem constructor without quality; otherwise I use the one with quality. That way the preview matches what can actually drop. The chance under each cell is probability / 100 followed by "%". That probably means the stored value is in hundredths of a percent, which I should confirm against how BattleFiled rolls.

Layout moves down in screen-width units. First the title bar, then 难度 and 消耗活力 on one row. Then for each battle: its 挑战 button on the right, one line per BattleData entry in the enemy's quality colour, a 掉落 label, and rows of five 0.12-wide cells. The block advances by (cells + 4) / 5 rows, so a battle with no drops takes no grid space. The button rects are set inside onDraw, so until the first draw they are empty and no press can hit them. The outer frame uses getHeight(), so whoever sizes this view has to give it enough height for every battle. I still need to check that caller.

Touch works like MapView. ACTION_DOWN records which button is under the finger. ACTION_UP starts the fight only if the finger is still inside that same button. CANCEL and HOVER_EXIT clear the press. Starting the fight means building a BattleFiled with that battle's id, setting its boss field to this Boss so the result is treated as a boss fight, dismissing the hall dialog and showing battleUI. I still need to confirm that BattleFiled has a boss field and actually uses it. Whether energy is spent or checked here or inside BattleFiled also needs a look; this panel only shows the cost.

A test should check these things. Press and release inside the second 挑战 starts the second battleId with boss set and dismisses the dialog. Press inside and release outside starts nothing and clears the pressed look. A drop with a null quality builds a plain SaveItem. A probability of 5000 shows as "50.0%". The number of drop cells and enemy lines per battle matches the battle data.